Several screens configure their numeric EditText fields with a bare integer input type of 2. This hides what the setting means. Anyone reading the code has to know the Android constant table to see that it asks for a numeric keyboard. The screens should say "number input" in readable form, and the behaviour on the device must stay the same.

In AddOrderProductActivity, et_product_num is given setInputType(2). CreateSalaryAdjustActivity does the same for et_new_salary and et_old_salary. The value 2 is InputType.TYPE_CLASS_NUMBER, so these fields already show a plain numeric keyboard. The trouble is only that a magic number carries that intent. A maintainer could easily take it for something else, or change it to another integer without knowing which class or flag they are picking.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. I keep the value exactly as it is. Using TYPE_NUMBER_FLAG_DECIMAL or a combined mask might suit the salary fields, but that would change behaviour, which this cleanup should not do. Other activities probably use the same literal, so I should search for setInputType calls with numeric arguments and convert them all the same way. The meaning of each one needs a check: 1 is text, 3 is phone. I also need to check whether any XML layout sets inputType, since a call in code would override it. A test should confirm that getInputType() on these fields still returns TYPE_CLASS_NUMBER.